The APK download routine never closes its output file, its input stream, or the HTTP connection. This is true whether the download succeeds or fails partway. Repeated update attempts can leak file handles and sockets and may leave the partially written APK held open. All three resources should be released every time the download ends, on both success and failure.

Right now downloadApk declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It opens the connection, sets 20000 ms timeouts, reads into a 4096-byte buffer and writes to apkFile. Any exception lands in the catch, which prints the stack trace and sends DOWNLOAD_FAIL. The part of the loop I'm not touching still needs a look to see whether it closes anything on the success path, but nothing in the catch does. If the read throws mid-transfer, the stream, the file and the connection all stay open.

I'm hoisting all three to null-initialised locals before the try and cleaning them up in a finally. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it's probably safer for older Android API levels. Each close gets its own try/catch, so a failing fos.close can't stop is.close or disconnect from running. The null checks cover failures that happen before a resource is opened, for example in openConnection or getInputStream. A test should force a read exception and check that every resource is closed and the fail message is still sent.